The logging utility under com.welraro.android.sdk.util goes by an unclear name, _95L, which tells readers nothing about its purpose. It should have a clear, descriptive name, XiuLog, used the same way by every caller across the app and SDK, so that log calls read naturally and are easy to find.

Right now LiveSplitPkView imports com.welraro.android.sdk.util._95L and calls _95L.info("testpunish", ...) in startLastRecipr. Many other classes use it the same way: the pay entry activities, WebSocketManager, ZipFilesManager, AsyPayConfig, ParserCreateor, LiveEgg2, OutAttentionDialogFragment and LiveActionContestFragment. They call info and verbose with a tag and an Object array, and debugDefault with just an Object array. The only thing wrong is the name. I'm renaming the class to XiuLog and updating each import and call site, and the arguments stay exactly the same.

I'm not adding a delegating alias that keeps _95L around, because two names for one logger would leave the confusion in place. That means every reference has to move together, including files beyond the ones listed above. I still need to search the whole project for any leftover _95L references, including reflection or ProGuard rules. No behaviour changes here. The main check is that the project compiles, plus a quick look that log tags and messages come out the same as before.